The active places list can get stuck and show wrong data. If a page request finishes after the view is destroyed, later loads never start. If the user switches category while a page is still loading, the old category's reply can land in the new list. After a failed page load, the loading row stays at the bottom and the next attempt skips a page. Scrolling past the last page keeps sending requests. When the view is recreated, the list should start clean and scrolling should page through correctly.

Today loadPlaces enqueues getActivePlaces straight away and keeps no handle on the call. In onResponse the first thing it checks is whether binding is null, and it returns before clearing loading. So a reply that arrives after onDestroyView leaves loading set to true on the fragment instance. The instance outlives its view, and the next view probably never gets to load another page. onFailure has the same order: it sets loading to false only after the binding check. Neither callback can tell whether the reply belongs to the request currently wanted. After a category change, the category handler clears places and resets offset, but an older in-flight reply can still append its results.

I'll keep the current request in a placesCall field and make both callbacks return first when the call they receive is not placesCall. That drops stale replies whether they come from an earlier category or an earlier view. Only then do they clear loading, and only after that check binding. I could cancel the old call instead, but then the cancelled call still reaches onFailure, so I'd need the identity check anyway. Comparing against the stored call is the simplest rule. When the category changes I'll set placesCall to null and loading to false before calling loadPlaces again, so the old request can no longer win. onCreateView also has to reset paging, offset, loading and placesCall next to the fresh places list, because those fields survive view recreation.

On failure, the null placeholder row at the end of places needs removing, and offset has to step back by paging.pageSize. I'm assuming the pagination path advanced offset by that amount when it appended the placeholder; I still need to check that. If the placeholder can ever be present while paging is null, that subtraction would throw, so the first-page path needs a look. I'll also add an early return in loadPlaces when paging exists and hasMoreItems is false, so scrolling to the end stops sending requests.

A test should check several things. A reply delivered after the view is destroyed leaves loading false. A reply for a previous category adds nothing to the list. A failed next-page load removes the trailing null and lets a retry request the same offset. Once hasMoreItems is false, no further call goes out.